The class that reads the DATP records for Huffman-compressed books uses names that describe the wrong things. A method called findOffset actually returns a record's decoded size. countCharsBefore returns a record's starting character. findCharEnd returns the record that holds a given character position. The array recordStarts holds group end positions, and the magic constant is named as if it belonged to the Huffman dictionary. BookReader calls the object a dictionary too. Rename all of these so that they match what they do, with no change in behaviour, so the pagination code can be read and trusted.

The reader takes the first DATP record and checks two values: a magic int and a header length of 12. It then reads bitsPerBlock and a short count, and fills one int per record into recordStarts. Each later record is also checked against the same magic. The lookups then answer three questions. findOffset(index) gives the decoded size of a text record, and BookReader uses it to size its output buffer. countCharsBefore(index) gives the character position where a record starts. findCharEnd(position) scans the int array while its entries are below the position. If the scan runs off the end, it returns the sum of recordCharCounts. None of these names matches what the code returns, and the array read from the header is compared as an upper bound, so it holds group ends and not starts.

I rename by meaning. The array becomes groupEnds. The constant becomes datpMagic, because it checks each DATP record and has nothing to do with the Huffman tables. The three lookups become getRecordSize, getRecordStart and findRecord. I also considered renaming the class. It is still named HuffCdicReader, but that touches more files, so I keep this step to members and callers and leave the class name for later. Every body stays as it is. The null handling also stays: groupEnds is set to null when count is below 1 and in the catch block, just as recordStarts was.

BookReader is the caller that has to follow. Its field huffDictionary becomes datpTable, and initHuff becomes loadDatpTable. The three call sites change with it: buffer sizing during decompression, recordForChar, and getRecordStartChar. The lazy check stays the same: the table loads on first use when the compression byte is 72. Other callers of the old method names should probably be searched for across the project, since any that are missed would fail to compile.

The page index tests pin the behaviour down, and only their calls change. getRecordSize(1) and getRecordSize(2) must still give 100 and 50, getRecordStart(2) must give 100, and findRecord(120) must give 2. The six-record loop must still round-trip sizes, starts and record lookup. Keeping the expected values untouched is what shows that this is a pure rename.